On the profile screen, the logout button field is named just `logout`, and the fragment container is named `profileFragmentReplace`. Neither name says what the view is. Rename these fields so callers can tell at a glance that one is the button and the other is the fragment container. Behaviour must not change.

In ProfileCallback, the success path reads the logout ImageView from the activity's `logout` field. If that field is null it throws with "logout"; otherwise it goes on to handle the logout. The error path in `onError` reads the same field and, when it is non-null, makes it visible again before touching `logoutProgress`. The problem is only the name: `logout` sounds like an action or a state, not a button. I'm renaming the field to `logoutBtn` instead of adding an accessor, because every caller reads the field directly. That makes a single rename the smallest consistent change.

Other files need the same update. ProfileActionListener reads the field. ProfileCallback2 uses `profileFragmentReplace`, which I'm renaming to `profileFragmentContainer`. The activity declaration also has to change, along with anywhere it assigns these fields. I'm leaving the uninitialized-property message strings ("logout", "profile_fragment_replace") as they are. A test should check that a logout error makes the button visible again and that the callbacks still resolve their views.